The confirm and statement dialogs now expose their listener and content model as plain Kotlin properties instead of setter methods, and `IpConfirmDialog.factory` is no longer used. Every call site must follow so the app compiles again, with dialog behaviour unchanged.

In this event-type fragment there are two flows: opening the template activity and opening the star mould list. Each checks whether the star statement has been accepted. If it has not, each shows a `StatementDialog` through `StatementDialog.show(childFragmentManager)` and attaches an anonymous `StatementDialogListener` with `setListener(...)`. On `onConfirmRightClick` the listener calls `MySharePrefUtil.markStarStatement()` and then continues to the target screen. Since the dialog API is moving to property-style access, `setListener` probably no longer exists as a member. I'll assign `dialog.listener = ...` at both sites and leave the listener bodies exactly as they are. The parentheses around the object expression do nothing but are harmless.

The same migration reaches well beyond this file. Other call sites move from `setConfirmModel`/`setListener` to `confirmModel`/`listener`, and from `IpConfirmDialog.factory.create` to `IpConfirmDialog.create`. One loader call's `start` parameter is renamed to `pre`. Any remaining setter calls across the project still need a search. A test should confirm that on both paths, pressing the right button marks the statement and opens the correct screen, just as it did before.